The invite-jobs test publishes its tutoring service ("家教") with category values 1 and "1". These probably do not match the category the app really uses for tutoring. The test should publish the service under a real category, so that the release-result and forwarding steps run against realistic data.

Right now the test calls AddService("家教", 1, "1", …) for team[0]. It then reads back the first entry from ServiceList, wraps it in a ReleaseServiceResultActivity.ServiceBundle, opens that screen and clicks btn_forwarding. The numeric and string arguments are the category and subcategory identifiers. Pairing the tutoring label with 1 and "1" probably makes the created service look like some other category, or like one the type configuration does not know. Anything downstream that resolves the category can then behave differently from what a real user would see. I should confirm against the category config that 41 is the right id for tutoring.

I'll pass 41 and "41" and keep the id and its string form in step, as before. I could look the id up at runtime from the type configuration instead, but a fixed value keeps this test independent of config-loading code. Nothing else in the call changes: the price JSON, token and team stay as they are. The test should still pin down that the service read back from ServiceList is what the forwarding screen opens with.